TextActivity has accumulated some small code noise. createTiledBitmap copies its width and height into local variables for no reason. The template picker builds drawable names with an unnecessary String.valueOf. A findViewById result is cast to ImageButton only so a click listener can be set on it. None of this changes behaviour, but it adds clutter and lint warnings. The wanted result is the same behaviour with plainer code, matching the cleanup being done across the other screens.

In createTiledBitmap, rectW and rectH are just copies of w and h and are never reassigned, so I can pass w and h straight to Bitmap.createBitmap and to the Rect. The comment above the method still holds: createBitmap throws unless both sizes are positive, and this cleanup changes nothing about that. In the template selection handler, "btxt" + String.valueOf(position) gives the same string as "btxt" + position, because string concatenation already converts the int. The resulting fileName still feeds getIdentifier and backgroundDrawable as before.

The cast on text_options_button is also unnecessary. setOnClickListener is defined on View, and findViewById already returns a View, so I can call it on the plain result. Removing the cast also means that if the layout ever holds a different view type under that id, the code no longer fails at the cast. The ImageButton import may become unused. I still need to check whether anything else in the file uses it before removing it.

These are pure refactors, so a test only needs to pin down the existing behaviour. createTiledBitmap should return a bitmap of exactly w by h. Selecting template position N should set backgroundDrawable to "btxtN". Tapping the options button should still reach onClick.